The device document list adapter no longer matches the document model. The model's accessors have been consolidated, so the file-type code is now read through a single type accessor and the last-modified timestamp through an update-time accessor. The adapter still calls the old file-type and time getters, so it stops compiling along with the rest of the project. The list should keep picking the same icon for each type code and keep grouping entries into the same time buckets ("今天" … "更早"), but it should read these values from the current model.

Today the adapter's bind method chooses an icon by comparing `doc.getFileType()` against fixed codes. Code 4 gets the xlsx icon, 1 or 2 get docx, 3 pptx, 7 markdown, 5 pdf, 6 pic, and 9 txt. Anything else gets the unknown icon. It then reads `doc.getTime()` into `docTime` and compares it against `todayStart` and the other boundaries to set the cycle-time label and `nextTime`. It formats the same value with `TimeUtils.formatTime(...longValue())` for the info text. When deciding header visibility, it checks the previous item's `getTime()` against `nextTime`. The document model now exposes the type code through `getType()` and the modification timestamp through `getUpdateTime()`, so each of these call sites refers to accessors that are probably gone. Most sibling adapters and activities are being moved to `getType()`, and one to `getUpdateTime()` as well, for the same reason.

The fix is a straight rename at every call site. The comparison constants, branch order and bucket logic stay exactly as they are. I considered adding adapter-local helpers or keeping compatibility shims on the model under the old names, but the other callers are migrating directly, and shims would leave two names for one field. A plain rename keeps this file consistent with the others. I'm not adding code 8 to the markdown branch here, even though the history activity treats 7 and 8 as markdown, because this task is only about tracking the model.

One thing to watch: `getUpdateTime()` has to keep the boxed type that `getTime()` had, since the code calls `.longValue()` on it and auto-unboxes it into a `long`. A null update time would throw here just as a null time did before, so the behaviour doesn't change. The previous-item lookup in the header logic must use the same accessor as the current item, or grouping breaks across row boundaries. `getFileName()` is still used for the name text. I still need to confirm that accessor survives in the model, because the history adapter moves its name display to `getKey()`.

A test should bind one document per type code, plus an unlisted code, and assert the expected icon resource for each. It should also bind items whose update times fall just at and just below each boundary, and check the label, the header visibility, and the formatted info text.